The product details screen only covers the line's existing tabs. It has no add-ons tab, no family-plan usage breakdown, and it does not surface the line's devices with their actions. Product details should load and show these too: an add-ons catalogue, per-member family usage for plan owners, and device actions.

In the generated Dagger component, case 71 builds ProductDetailsViewModel with nine arguments. The last of these is appComponentImpl.l0(), which I take to be the language use case. The view model is gaining six constructor parameters: a refresh use case for the add-ons data, a ResultEmitter to broadcast its results, the add-ons catalogue UI mapper, JaldaNiaMapper, DeviceActionMapper, and FamilyUsageMapper. The provider has to pass them in that same order, or the code will not compile.

The mappers hold no state, so I construct them inline, the same way GaltaRexMapper is already built. The catalogue mapper is a chain: the catalogue mapper wraps the item mapper, which wraps the addon mapper, which wraps the price-type mapper. For the refresh use case I reuse viewModelComponentImpl.w3() rather than adding a new binding. For the emitter I take the value from the second network module's provideAppConfig(). Both of these are assumptions about what those providers return, so I still need to check that their types really are RefreshSyriToUseCase and ResultEmitter.

Other view models that share these dependencies probably need the same treatment, and I should check them. A test should confirm that the graph resolves, and that loading a product sets isFamilyOwner and maps familyUsageItems, with null falling back to an empty list.